The adapter behind the home screen's popular restaurants row is named RestaurantListAdapter2. That number says nothing about its job, and it sits next to RestaurantListAdapter, RestaurantListAdapter3 and RestaurantListAdapter4. Anyone reading HomeFragment or the click and wish listeners has to open the class to learn what it shows. Rename it to say it drives the popular cards, with no change in behaviour.

HomeFragment builds one adapter per card row. RestaurantListAdapter serves newCards, MainRestaurantAdapter serves favouriteCards, RestaurantListAdapter4 serves underMinsCards, and RestaurantListAdapter2 serves popularCards, bound to R.id.rv_popular_cards through cardRow. None of these adapters has a name tied to its role. RestaurantListAdapter2 is also the type held by RestaurantClickListener and RestaurantGridWishListener. The grid listener's comment only calls it "the second list adapter", which shows how little the name tells. Renaming the class to PopularCardsAdapter, after the row it fills, fixes that.

I keep this to a pure rename. The class body, its ServiceListener implementation and its constructor signature of Context and ArrayList stay the same. I won't rename the other numbered adapters here. It would widen the change, and I haven't checked every place they are used. Everything that references the old name has to change together: the import, the popularCardsAdapter field type and construction in HomeFragment, the adapter field and constructor parameter in both listeners, and the class declaration and constructor in the moved file. I still need to search for leftover references, such as other fragments, layouts or reflection-based lookups. There is no logic to test. The real check is that the project compiles and the popular row still renders, opens RestaurantDetailActivity on click and toggles wishes as before.